The transport handlers behind the remote client (BLE and network) use their own lifecycle and messaging vocabulary: connection state, events, type, start, send and stop. They should instead follow the shared command-source contract: expose a command source, a flow, a client type, connect/disconnect, and a sendRequest. The remote client has to keep working against the renamed contract, with identical behaviour for forwarding events, picking a connection, sending requests, closing and reconnecting.

RemoteClient leans on each handler in channelMap in six places. It collects every handler's events() into incomingMessages. It picks the first handler whose connectionState().value has status CONNECTED and calls send(request) on it. It calls stop() on every handler when clearing and in closeConnections. It calls start() in connect(). The handler contract is being reshaped so that the current channel sits behind a command source rather than a bare state flow. That contract is also why the handlers' start/stop become connect/disconnect and send becomes sendRequest. So every one of these call sites has to move. In Kotlin the getters read as properties: flow for getFlow and commandSource for getCommandSource. I still need to check that commandSource exposes a nullable value whose status works the way the old state flow's did.

I am keeping the logic itself untouched. It still uses the first connected handler in map iteration order, with no retry on another channel when the send fails. It still uses sequential string request ids and forwards each handler's flow in its own launched coroutine. Only the member names change, which keeps the risk low. The tests follow the same renames. The network manager test should still confirm several things: a request with nothing open reports as sent, the status reaches CONNECTED, an incoming event carries the same connection as commandSource.value, and that value goes back to null after discovery stops. The fake handlers in the other tests need the new overrides.